Three test method comments in VideoCallTest begin with "Job 1:", "Job 2:" and "Job 3:". Those numbers mean nothing to someone reading the tests and will mislead once tests are added, removed or reordered. The comments should just describe the behaviour each test checks, with no numbering, so they stay accurate on their own.

The Javadoc comments on networkChangeLogsIn, incomingCallAnsweredThenHungUp and outgoingCall each start with a "Job N:" prefix before describing the scenario. The numbering probably came from some outside list of work items. Nothing in the test class explains it, and it ties each test's comment to an order that other tests, such as the one that asserts an "answer 1 room9 20002 0 1" request, already fall outside of. The sentences after the prefix are accurate and useful on their own.

The simplest fix is to drop the prefix and keep the descriptions word for word. Renumbering or adding numbers to the other tests would only keep a fragile scheme alive. Renaming the methods isn't needed either, because their names already say what they cover. This touches only comments, so test behaviour, assertions and setup stay exactly the same and no new test is needed. Running the class should still pass unchanged.